The home screen adapters load thumbnails through Glide in a roundabout way. They build a typed request, store it in a local variable and then apply it, and they carry extra imports that exist only for that. Tidy this into the usual single fluent Glide call so the binding code is easier to read. The images should load exactly as they do now.

Right now, onBindViewHolder in HomeThemeAndLiveWallpaperAdapter builds a RequestBuilder<Drawable> from Glide.with(context).load(...). It sets the placeholder, the error drawable and centerCrop, stores the builder in a local, and calls into(viewHolder.image) on the next line. The RequestBuilder and Drawable imports are there only to declare that local. The local is never reused, so it adds noise without adding anything. The same pattern appears in HomeGameAppAdapter, with odd indentation on the into line, so I'll apply the same cleanup there for consistency.

I'll chain into(viewHolder.image) directly onto centerCrop() and drop the two imports. The URL source stays getThumbUrl().get("1") here and getIconThumbUrl().get("1") in the game/app adapter. The placeholder, error drawable and transform are unchanged, so Glide issues the same request and behaviour should not change. I'm not adding a shared helper because only two call sites exist and they use different URL getters. No new test is needed beyond checking that both adapters still compile and bind images with the placeholder and error drawables as before.